The test classes each keep their own copy of the same helper for counting a Parse query's results, and FeedTest and ChatTest duplicate it word for word. Test code should share that helper from one place so it is written once. FeedTest should also stop carrying unused imports.

FeedTest defines a private static count(ParseQuery<?>) that calls query.count() and turns any ParseException into an AssertionError. ChatTest has an identical private helper. Both classes extend BackendTest. Because the helpers are copies, any change to how failures are reported has to be made in each class. I'm moving count into BackendTest as a protected static method and deleting the private copies. The base class then needs an import for ParseQuery.

The existing call sites in FeedTest should keep compiling without edits, because the name and signature are unchanged and only the visibility and location move. The fetch helper stays in FeedTest, since it is tied to PostsClass. Its try/catch is untouched. FeedTest's import of assertNull is unused, so I'm dropping it. Other test classes that count queries probably pick up the shared helper through BackendTest. No new test is needed; the existing ones passing is enough.